The RDP settings in RdpConfig are stored under names that do not say what they hold. The target host is kept in alternateShell, the SSH tunnel settings in autoLogon, host, reconnectId, workingDirectory and clientHostname, and the console flag in redirectDrives. Connect then passes the shell and directory from proxyUsername and proxyPassword. Each setting should live under a name that matches its meaning, so the connection code can be read and maintained without guessing.

Today RdpSession copies settings.host into RdpConfig.alternateShell and the SSH fields into autoLogon, host, reconnectId, workingDirectory and clientHostname. It copies settings.console into redirectDrives. OrderLayer.connect takes the server from alternateShell and the command and directory from proxyUsername and proxyPassword. The values are right, but the names lie, and anyone adding a real alternate shell or working directory would collide with fields already in use. I will give RdpConfig fields that match their meaning: host, sshTunnel, sshHost, sshPort, sshUsername, sshPassword, console, and alternateShell and workingDirectory defaulting to "". The proxy fields go away. I will also rename channelFlags to orderFlags, since it holds OrderLayer.ORDER_FLAG_* bits.

Renaming instead of adding parallel fields keeps one source of truth. Every reader has to follow: RdpSession, OrderLayer.connect (security.connect now takes console), the OrderLayer comment on orderFlags, and RdpConnectTest, which asserts on redirectDrives. Other users of the old names and of channelFlags probably exist and need a search. The empty-string defaults matter because connect receives alternateShell and workingDirectory directly. Tests should pin down that the console option reaches RdpConfig.console and that connecting still succeeds.